Opening a spin's prize detail screen shows nothing: the content the detail activity sets ignores the activity and the spin id it receives, so nothing ever composes. The screen should show that spin's prize detail under the served runtime, matching how the prizes list and linking accounts screens now render their content.

Right now PrizeDetailContent has no fields and no behaviour. Its three-argument constructor receives the SpinAndWinPrizeDetailActivity, the spin id as an Object, and an int whose meaning is unclear, and it throws all three away. Since nothing composes, the detail screen stays blank. I'll follow the shape I'm giving PrizesContent and LinkingAccountsContent. The class implements RuntimeContent, keeps activity, spinId and kind, and in Content calls SpinAndWinPrizesKt.SpinAndWinPrizeDetail with the activity and spin id, guarded by an instanceof check on the activity. SpinAndWinPrizes.kt therefore needs a SpinAndWinPrizeDetail composable that loads the one spin through PrizeRepository and lays out its prize.

For edge cases, the no-argument constructor delegates with nulls and 0, so Content composes nothing for it. A null spin id passes through to the composable, which has to cope with it. I cast the string argument to String in the constructor, so a non-String value would fail there rather than later. I keep kind but don't use it. A test should open the detail activity with a known spin id and check that its prize name appears. It should also tap a row on the prizes screen with SignedInScreens.tapText and confirm the detail for that spin opens.